The boolean passed to `MivirioCallbacks.onResponse` from `getSignIn` has a different name in nearly every caller: `login`, `logged`, `response`, `status`, `result`, `data`, `callback`, `isAuthenticated`. This makes the sign-in handlers harder to read and compare. Every sign-in callback should use one consistent, descriptive name, with no change in behaviour.

In this fragment, both `getSignIn` handlers name the flag `login`. One guards the `getMaintPlansPreventive` request together with `getAsset() != null`. The other calls `getData(false, null)`, and otherwise hides `viewDialog`. The name reads as if it held user or session data. Other fragments and adapters give the same value unrelated names such as `data`, `callback` or `response`. That is the real problem: the meaning of the flag, whether sign-in succeeded, is not visible at any call site.

I'm choosing `success` because it states what the boolean reports without implying authentication state or a response payload. Renaming the parameter in `MivirioCallbacks` itself would not help, because implementing classes choose their own parameter names. So each anonymous implementation has to change, and the Route, Calendar, TagFont and other listed callers change along with this one. This is a pure local rename, and the conditions keep their exact form. It is a `Boolean` and unboxes as it did before, so null handling is no different. No new test is needed. Existing behaviour, including the branches that hide the dialog, should still compile and pass as it does today.